The date helper class has several problems. Its table of days per month is empty, so any code that asks how many days a month has fails instead of answering. Its month names, day names and invalid-month error texts are fetched through older message accessors. The rest of the framework has moved to a single pattern-text lookup, and these helpers should fetch their texts the same way. The helper that builds a date from a year and week number should return a proper date value parsed from the computed day. Callers depend on these helpers for calendar arithmetic and for localized labels.

Right now `DAYS_IN_MONTH` is declared as an empty int array. Any lookup into it fails with an index error, so whatever relies on it for month lengths cannot work. The fix is to fill it with the twelve standard lengths in calendar order: 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31. February is 28 here. Leap years therefore have to be handled wherever the table is read, and I still need to look at those readers to confirm they add the extra day for leap years and index with month minus one rather than the raw month number. A month outside 1 to 12 would still overrun, so the bounds checks around those reads matter.

Next, the text lookups. `createMonthStart` and `createMonthEnd` reject a month below 1 or above 12 and raise an error through `WDErreurManager.throwFormatted` with a text from `WDMSG.getErrorMessage(labels[11])`. The month-name switch (JANVIER through DECEMBRE, with DECEMBRE also the default) and the day-name switch (LUNDI through DIMANCHE) fall back to `WDMSG.getMessage(labels[n])` whenever the caller's override array is null or too short. The related files are converging on `WDMSG.getPatternText` for plain texts, plus `formatTextWith1Arg` and `formatTextWith2Args` for texts that take arguments. `WindowTransition` already uses `getPatternText`. So these fallbacks should go through `getPatternText` too. The older accessor names are probably being retired, and keeping them would split message resolution across two paths. None of these texts take arguments, so the plain variant is the right one.

I am keeping the label indices exactly as they are. The month and day switches map to non-sequential entries of `labels`. That order is deliberate and must be preserved. I only change which accessor resolves each entry, and the override logic stays untouched. An override array of length k still supplies the first k names, and `getPatternText` only fills in the rest.

The week-based builder sets up a `Calendar`, adds `decalage + (weekOfYear - 1) * 7` days, formats the result with `DataConversion.formatDate`, and then hands that string to `ObjectAllocator.wrapObjet(24, ...)`. Wrapping treats the string as an object to be held. What the method promises, and casts to, is a `WDDate`, so the value has to be built from the text, as the other builders in the class do starting from type 24. `createFromText(24, ...)` probably parses the formatted date into a real date object. That matches how `createEmpty(24)` is used elsewhere for the same type, and it avoids the caller getting an object whose cast or later arithmetic misbehaves.

Nothing else in this class has to move. Other callers that still use `getMessage`, `getErrorMessage` or `formatMessage` need the same switch so the framework resolves texts consistently. The other files show that work going on in parallel. I should also check that `createFromText` accepts exactly the format `DataConversion.formatDate` produces.

For tests, I want to pin down several things. The month-length table has twelve entries with the expected values, and February is corrected for leap years wherever it is read. `createMonthStart` and `createMonthEnd` raise for month 0 and month 13 but accept 1 and 12. Month and day names come from the override array when it is long enough and from the pattern texts otherwise, including a short override array that covers only the first few entries. The week-based builder returns a `WDDate` equal to the expected day for week 1 and for a late week in the year.